Across the TV app's UI, font weights are passed to applyFont as bare integers. For example, 6 is used for the heavy Ooredoo face and 9 for the regular one. Examples include the settings menu buttons, the player overlays, the EPG menu title, the remote-control keys and the About screen. A reader can't tell which typeface a label gets without looking up the font table, and a typo in one of these numbers would silently give the wrong font. The wanted outcome is that every call site says by name which Ooredoo font it uses, with no change in how anything looks.

Right now SettingsView calls applyFont with the literal 6, size 16 and white for the edit-PIN, manage-list, about and logout buttons. It does this once when each button is built and again in applyFonts() for three of them. The same literal 6 appears in RCKey, SimilarContentCell, both player overlays, BaseMenuView, CatchupGridView, REDFilterComponent, MenuImageButton and MiddleBottomBar. AboutView and REDFilterComponent also use 9 for secondary text. The number is an index that FontManager resolves into a typeface, and nothing at the call site says which face it is.

The fix is to give those indices names on FontManager: OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9. Every call site then refers to the names instead of the numbers. I'm keeping them as int constants rather than switching to an enum or adding per-weight helpers like applyHeavyFont. That way the applyFont signature and every REDLabel.applyFont overload stay exactly as they are. The change is purely a matter of naming and can't alter which typeface gets loaded, as long as each constant equals the literal it replaces. I need to check in FontManager that 6 really is the heavy face and 9 the regular one, so the names are honest. I also need to check that no existing constant already covers these indices and that no other number means the same font.

Each touched file needs an import of qa.ooredoo.ooredootv.utils.FontManager. In SettingsView the font size (16) and colour (Color.WHITE) stay the same; only the first argument changes. The same holds elsewhere: sizes like 14, 15, 18 and 20, and colours like Color.GRAY in the filter's no-data message, stay exactly as they are. MenuImageButton keeps its mFontSize variable and its fallback to 10. More call sites probably still use bare numbers in files I haven't converted yet. A project-wide search for applyFont with a numeric first argument should find them. Any that use an index other than 6 or 9 will need their own named constant before they can be converted.

For testing, the key point is that the constants map to the same typefaces as before. A small unit test can assert that OOREDOO_HEAVY is 6 and OOREDOO_REGULAR is 9, or that FontManager returns the same Typeface for the constant as for the old literal. Beyond that, the app should still compile and a visual check of the settings menu and About screen should look unchanged.